When a server reply reaches the add-friend screen after the user has already left it, the error handling can crash the app instead of showing the server or generic error message. Errors should show reliably even if the screen is no longer attached.

The network callback in AddFriendFragment has two catch blocks. One handles a malformed JSON body: it logs the error through Utility.logJsonException and then shows err_server. The other, a general Exception handler, hides the loading view and shows err_error_occurred. Both get their text through the fragment's own getResources(), and the general handler also through getString(). Those calls probably throw an IllegalStateException when the fragment is no longer attached to its activity, and a late reply makes that likely. Because the throw happens inside a catch block, nothing handles it, so the app crashes. I will get the strings through mActivity instead. The code already holds that reference and already uses it for the CoreActivity casts. I could also check isAdded() and return early, but then the activity would show no error at all.

The same fix is going into the sibling fragments. Other handlers in this file may still call the fragment's getString() and need a look. A test should detach the fragment, send in a malformed body and then a general failure, and check that each case shows the right error without throwing.